The parameter names on the request methods of BluecarApi do not match what the values are used for, which makes the call paths hard to follow and easy to misuse. For example, sendRequest calls its first argument "performer" but stores it as the time, and sendWithTokenCheck calls its arguments context, imei and reservationToken while passing them on as time, action and message. The data and location requests and the tasks and token-renew callback they feed have the same problem. I want each name to say what the value actually is, with behaviour and argument order left unchanged.

Today sendRequest(performer, action, message) clears the shared bodyBuilder and puts performer into setTime, so that argument is a timestamp. sendWithTokenCheck takes context, imei and reservationToken. It either hands them to TokenRenewCallback or calls sendRequest with them in that order, so they are really time, action and message. TokenRenewCallback stores them as context, authToken and message and later calls sendRequest with them in that same order. sendDataRequest(context, imei, reservationToken) feeds ContextAcquireTask, whose constructor names the slots base_url, context_path and auth_token and builds the URL with HttpClient.buildUrl. So the second value is a path and the third is an access token, not an IMEI or reservation token. sendLocationRequest passes its imei argument into AuthenticateTask's auth_token slot.

None of this is a logic fault. The problem is that the names on the two sides of each call disagree. I want to rename the parameters to match how the receiving code uses them, and leave argument order and call sites alone so behaviour cannot change. The alternative, reordering parameters to fit the old names, would change every caller and risk swapping values silently. That is more dangerous than a rename because every argument is a String.

So sendRequest and sendWithTokenCheck get time, action and message. sendDataRequest gets context, path and accessToken, and sendLocationRequest's second parameter becomes authToken. TokenRenewCallback's fields follow suit. ContextAcquireTask's fields become context and path, and AuthenticateTask's baseUrl field becomes reservationToken, since that is what BluecarApi passes in. Whether HttpClient.buildGeofenceUrl really expects a reservation token as its first argument is unclear to me, so that needs a separate look rather than being settled by a rename. While in ContextAcquireTask I also rename the one-letter hex strings to bluecarIdHex and deviceBluecarIdHex. In BluecarManager, the decrypted advert buffer d becomes decrypted. Both renames are local.

A test should pin down that the value reaching setTime is the first argument of sendWithTokenCheck on both branches: when the token is younger than the one-hour window, and when it is renewed through TokenRenewCallback. It should also confirm that action and message arrive unswapped. For the data path, a check that ContextAcquireTask receives context, path and token in the same positions as before would guard against an accidental reorder.